The web chrome client compares against a bare SDK level (16) when restoring orientation after fullscreen video, and uses a bare request code (2048) for the file-upload chooser. These magic numbers are hard to read and easy to let drift. They should become named, self-explaining values, with behaviour unchanged.

When the custom view is hidden, the client checks whether `Build.VERSION.SDK_INT > 16`. If so, it resets the activity to `SCREEN_ORIENTATION_UNSPECIFIED`; otherwise it restores `mOriginalOrientation`. The file chooser is started with `startActivityForResult(..., 2048)`. Both numbers give no hint of their meaning. The request code is worse, because whatever handles the activity result has to match it by hand. The same cleanup is under way elsewhere, where raw SDK levels become `Build.VERSION_CODES` names and other raw values become named constants.

For the version check I use `Build.VERSION_CODES.JELLY_BEAN`, which is 16. I keep the strict `>` so the branch still applies only from API 17 up. For the request code I want a single constant owned by the upload handling, likely `UploadHandler.REQUEST_CODE`. I still need to confirm that this constant equals 2048, or at least that the `onActivityResult` dispatch compares against the same constant, so that upload results are not silently ignored. Nothing should change at runtime. A check should confirm that an upload result still reaches the upload handler, and that fullscreen exit still restores orientation on both sides of API 16.